Two problems with model handling. First, the "Plot of Quasar results" dialog draws its plot by overriding the dialog's own painting and then repainting the buttons by hand. The plot therefore sits outside the normal Swing painting of the content pane. Painting that pane alone, as a screenshot or a test does, probably leaves the plot out. Second, reading a new model file keeps the active receptor model index from the previous file. After a file with three families, a file with one family makes Model up/down step from a stale position. Reading a file should start again at the first model, and the plot should belong to the content pane.

Right now QuasarPlot overrides paint on the JDialog. It calls super.paint, repaints closeButton, viewButton and renderButton by hand, and then draws its white fill and the plot. The fill covers everything except the bottom kMargin pixels, and coordinates are taken relative to the window's top-left corner. This drawing bypasses the content pane's back buffer. Anything that paints only the content pane, such as the screenshot that copies the top 600 by 630 of that pane, gets the button row but probably no plot. I can't even assert in a test that a point lands where it should.

For the plot, I want the content pane to do the drawing. I'll make it a JPanel with a BorderLayout whose paintComponent calls super.paintComponent and then the plot routine. That routine is the old paint body, turned into a private plot method. Swing then paints the buttons over the fill as child components, so the manual repaint calls and the super.paint call go away. The other option suggested by the current code is to keep the dialog-level override and paint the whole dialog in tests. That would still leave the plot outside the buffered pane and outside what gets screenshotted. The origin moves to the content pane's top-left, so the comments about window coordinates need updating. The plot size still comes from this.getSize() on the dialog, so the fixed, non-resizable size still matters.

For the model index, the reader in QuasarPart already resets if_mod, fncGrpAna_col and model at the start of a read. It leaves QuasarX.actmod alone. A file with fewer receptor families then inherits an actmod that may point past npar. The fix belongs there: set actmod to 0 next to model = 0. I could instead clamp actmod inside the Model up/down handlers, but that spreads the concern around and still leaves a stale value visible between the read and the first press.

With the reset in place, tests no longer need to zero actmod by hand before "Model down", so I'll drop that from modelUpAndDownWrapAtTheReceptorModels. The test that reads a file with no model and then presses "Model up" now expects actmod to be exactly 0, not whatever it held before.

I'll add a new test, secondModelWithFewerFamilies. It reads the normal model, steps up three times to actmod 3, then writes a copy whose AVE_DATA line declares one family and whose MOD 1 line has q2 0.640 and rms 0.330. After reading it, npar must be 1. "Model down" must log Model 1 with those values. "Model up" must leave actmod at 1 and log the same line, so the wrap stays within the single family.

For the plot, a helper will paint the content pane into a BufferedImage on the GUI thread. Then I'll check pixel colours. The 'k' plot spans pK 2 to 6, so the step is a quarter of dmax. The test ligand MEO1 should be red at 3.805/3.961 and AMO1 black at 5.073/4.864, with offsets of 50 across and 70 down. The 'g' plot uses the 0 to 1 grid, and receptor model 1 should show in Color.GREEN.darker() at 0.812 against 0.795. These checks fail if the plot is missing from the pane or shifted by the window decorations.